The payee list adapter, like several other list adapters in the app, builds and refreshes its rows through data binding calls whose names (a `c.c` inflate helper, a field `l`, methods `O()` and `G()`) say nothing about what they do. The adapters should use the standard, readable data binding calls. Rows should still be inflated without being attached to the list, and recycled rows should still refresh correctly.

Right now `onCreateViewHolder` inflates `R.layout.item_payee` through `androidx.databinding.c.c` with three arguments. `PayeeViewHolder` passes `binding.l` to the `RecyclerView.ViewHolder` constructor as its item view. `onBindViewHolder` calls `binding.O()` and then `binding.G()` before setting the row by hand. What these names mean is unclear. From the call sites, the helper inflates the layout, `l` is the root view, and `O`/`G` invalidate and flush the binding. I can't check any of that from the code. It also can't be seen whether the three-argument inflate attaches to `parent`. `RecyclerView` needs the row view left unattached, or it fails at layout time.

I'll switch to `DataBindingUtil.inflate` and pass `attachToParent` as an explicit `false`. The holder will take `getRoot()` as its item view. `onBindViewHolder` will call `invalidateAll()` and then `executePendingBindings()`, keeping the order the current calls have here. That way the binding settles synchronously before the manual initials/photo reset and `loadImageOrInitials` run on a recycled row.

The FAQ, news, biller and bank adapters use the same pattern and need the same edit. For each one I'll keep the order of its own existing calls.

A test should inflate a payee row inside a real `RecyclerView` without a parent-attachment error. It should check that `itemView` is the binding's root, and that a recycled row never shows the previous payee's photo or initials.